Several game-test classes each carry their own copy of the same helper. It feeds "test run" lines for each named test to the host's console and then asserts that each test is reported as passed. One shared helper should replace these copies so the pass check cannot drift between classes.

Today the horse test class has a private `run` that builds one "test run <name>" line per name and passes them to `host.console` through a BufferedReader over a StringReader. It then reads `out` as UTF-8 and asserts that each name followed by " passed" appears in the output. The same body is repeated almost line for line in the other game-test classes, such as the ones for blocks, mobs, body and work graph. The fake-player class has a variant that returns the printed text instead of asserting.

I am moving the body into a static method on `TestHost`, whose `server` already builds these hosts. It takes the `Main` host, the output stream and the names. The per-class `run` stays as a one-line delegation so the call sites do not change. The now-unused imports go, and so does the comment, which moves to the shared method. One thing worth checking is that `out` accumulates across calls, so a "passed" line from an earlier test could satisfy a later check with the same name. That behaviour is unchanged from before.